Small readability cleanup in GuideDatabaseErrorHandler. The manifest-loading code keeps a single-use local string just to pass it to the JSON parser. The Guide construction wraps a cast in redundant parentheses. Behaviour should stay exactly the same; the code should just read more cleanly.

Where the manifest is loaded, the code reads the file into a local `manifestP` with `FileUtils.readFileToString(manifestFile, "utf-8")`, then passes it straight to `new JSONObject`. The name tells the reader nothing, and the variable is used only once, so I'll inline the read into the constructor call. This keeps the same try block and the same catch for IOException that returns null. As the comment there says, any read or parse failure still yields null, so error behaviour doesn't move. When building the `Guide`, the cast `(Application) context.getApplicationContext()` sits inside an extra pair of parentheses that does nothing, so I'll drop them.

Other files get the same kind of tidying: clearer local names for the manifest and WAL/SHM files, fixed casing on `highlightedBadgeColor`, and a redundant cast removed. None of it is a functional change. No new test is needed. Existing tests around manifest loading and guide creation, if there are any, should still pass unchanged.